The bedrock golem's damage-immunity doc comment says damage that bypasses armour gets through, but the exemption it actually grants is for damage that can harm players in creative mode. The comment should state the real rule so readers don't misjudge what can hurt the golem. The attacker's-hand variable also deserves a clearer name.

The override's Javadoc lists three exceptions to the golem's immunity. The first says "damage that bypasses armour," but that is not what the first branch tests. It probably checks the source's can-harm-in-creative flag, and I'll confirm that before rewording. Armour-bypassing and creative-harming are different sets of damage sources, so the comment misleads anyone reasoning about which sources reach the golem. I'm rewording the comment rather than the check, because the check is the intended behaviour.

In the living-attacker branch, the local `active` holds the attacker's active hand. If it is null, the code falls back to the main hand, then reads that hand's stack and returns false for a bedrock pickaxe. I'm renaming `active` to `activeHand` so it isn't confused with the stack or an "active" boolean. This is a rename plus a comment fix, so behaviour must not move. A test should pin that the golem is damaged by a bedrock pickaxe in the attacker's active hand, or in the main hand when no hand is active. It should also pin that a creative-harming source still hurts the golem and that ordinary attacks are still ignored.